In the HTTP plugin code, several parameter, field and local variable names are unclear or misleading. Examples are `ormap` for the model map, `pplugin`, `_uri` for a cookie path, and a response held in a variable called `request`. Rename them so the code reads correctly, with behaviour left exactly the same.

In `HttpActionPlugin.action`, the third parameter is called `ormap`. It is really the model map that `HttpTemplateStrategy` creates and passes in as `modelMap`, and it goes on to `engine.setModelMap`. The name gives no hint of that. I want to rename it `model` so the signature matches the `HttpTemplatePlugin` contract it implements. The only other use is the `setModelMap` call inside the forward loop, so that reference has to change too. Java parameter names are not part of the override signature, so callers and the interface are unaffected.

This is part of a wider naming cleanup. I also rename `pplugin` to `templatePlugin`, `_uri` to `_path` in `Cookie` (the getter and setter already say path), the misnamed `request` to `response` in `HttpInterceptor`, and `m1` to `methods`. None of this changes logic. The forward loop, the null-template handling and `Cookie.toString` output stay the same. A test only needs to confirm the existing behaviour still holds. It should check that a value an action puts into the model map reaches the template, and that the cookie path round-trips through `setPath` and `getPath`.